The category "more actions" handler for the bill-category settings tab relies on unclear helpers from the utility library. It gets the application context through com.blankj.utilcode.util.d_2.d() and shows a long toast through androidx.documentfile.provider.a_2.x(..., 1). These names say nothing about what they do, and other screens are moving to the library's public Utils and ToastUtils calls. I want this handler to use the same readable calls. Behaviour must not change: the edit title, the move-to-top-level confirmation text, and the toast shown when a child category is refused should all look exactly as they do today.

In BillCategoryOptMoreAction, the branch for c == 1 builds the "title" argument for the icon list screen by calling com.blankj.utilcode.util.d_2.d().getString(...). The branch for c == 2 formats the confirmation message with the same accessor. The branch for c == 6 first checks billCategory.isChildCategory(). If it is true, it calls androidx.documentfile.provider.a_2.x(R.string.ui_this_top_level_category_already_98503da, 1) and returns early. Some branches still use a_2.u and a_2.v to build the HashMaps.

The matching code elsewhere is moving to Utils.getApp() and ToastUtils.showLong. That includes OptMoreCategoryRunnable, AccountBookOptMoreObserver and the debt details binding. So the cause here is only the use of unclear names. d_2.d() is used exactly where an application context is needed for getString, so Utils.getApp() fits it. The second argument 1 passed to a_2.x probably means a long duration, which makes ToastUtils.showLong the closest match. I'll check the body of a_2.x before relying on that, and confirm it doesn't apply extra styling that showLong lacks.

I'll write the context accessor fully qualified, as the neighbouring lines already do, and add one import for ToastUtils. I'll leave a_2.u and a_2.v alone, because the sibling runnable also keeps them and replacing them is a separate clean-up. The early return after the toast must stay, so that a child category never opens the selection sheet.

Resource lookups through Utils.getApp() depend on Utils having been initialised before this runnable runs. That should hold if the library is set up at app start, but I want to confirm it. The String.format call and its argument array stay the same. Any tests should pin three things: the edit navigation still carries the localised "title" and "billCategory"; the top-level confirmation message still contains the category name; and for a child category a long toast with that string appears and no navigation to the select sheet happens.